The ExoPlayer-based video controller has several lifecycle and track-handling bugs. When a channel changes, an intended "disable subtitles" step disables the wrong renderer. The selected subtitle track is reported from the audio language. Every re-initialisation stacks another video size listener on the player. A pending seek retry can still fire after a new stream starts, after release, or after a fresh seek. Users see odd aspect changes, wrong subtitle selection, stale seeks, and subtitles that do not reset between channels. All of these should behave correctly.

Right now, when the channel changes, the controller calls setRendererDisabled(C.TRACK_TYPE_TEXT, true). That method expects a renderer index, but C.TRACK_TYPE_TEXT is a track-type constant. The value just happens to be passed as an index, so whichever renderer sits at that position gets disabled. That may be audio or video, or nothing relevant, and the text renderer stays enabled. I need to find the renderer whose getRendererType equals C.TRACK_TYPE_TEXT by walking 0 until rendererCount, and disable that index. If the player is null or has no text renderer, I should skip the disable and still clear the selection overrides. That keeps the channel-change reset working without a player.

getSelectedTrack takes a TrackType but always matches against getCurrentLanguage(), which reads the audio format. For subtitles it therefore highlights whichever subtitle locale shares the audio's language, not the track that is actually playing. I'll add a small helper that locates the text renderer the same way and reads the selected format's language from currentTrackSelections. I'll branch on TrackType.SUBTITLE. The entries in currentTrackSelections are typed as the base TrackSelection, so I cast to ExoTrackSelection to reach selectedFormat, using a safe cast so a null or unexpected entry just yields null. The method's comment has to be rewritten, since it currently talks only about audio.

In finishPlayerInit, the size-change VideoListener is added as an anonymous object every time the block runs. Nothing ever removes it, so re-initialising on the same player stacks up listeners. Each one recomputes the aspect ratio and video info. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. That is cheaper and clearer than rebuilding the player. The listener still only attaches when displayVideoInfo or surfaceRenderView is set, as before.

seekRetryRunnable is posted to handler, but nothing cancels it when a new media source starts, when the player is released, or when the user seeks again. A stale retry could then jump the new stream to an old position. The simple fix is to call handler.removeCallbacks on the current runnable in three places: at the start of finishPlayerInit, in the release path next to infoTask.cancel(), and at the top of seek(). Clearing it at the top of seek is correct because seek itself may schedule a fresh retry afterwards.

Edge cases: the text-renderer lookup returns null when there's no player. That is fine in both uses, since the helper returns null and the channel-change path simply skips the disable. If the player is replaced while the stored sizeListener belongs to the old one, removeVideoListener on the new player is probably a harmless no-op, but I should check how player recreation interacts with this. The stored listener also captures surfaceRenderView through the enclosing class, so it reads current state and does not hold stale copies.

Tests should pin several things down. After a channel change, the parameters should have the text renderer's real index disabled, and no other renderer. For subtitles, getSelectedTrack should follow the text selection even when it differs from the audio language. Calling finishPlayerInit twice should leave exactly one size listener on the player. A posted seek retry should not run after release, a new init, or a subsequent seek.